In the message board list, a message whose author has no profile picture can show someone else's avatar. The URL may be missing or empty, and this happens on both the left-side and right-side row layouts. When rows are recycled while scrolling, those messages keep the avatar of whatever message the row showed before. That misattributes messages. Messages without a picture should show the default avatar image instead.

In the adapter's bind code, both branches load the user picture with Glide only when getUserpic() is non-null and not the empty string. The left-side branch loads into iv_pic_1 and the right-side branch into iv_pic_2, trimming the URL first. In every other case the ImageView is left untouched, and the comment says so. Because RecyclerView reuses holders, an untouched ImageView still shows the bitmap Glide put there for the previous item. Glide may also still have a request in flight targeting that view, which could land after the rebind.

I'll add an else branch to each side. It loads a null String into the same ImageView with placeholder R.drawable.ph_image. Going through Glide instead of calling setImageResource directly cancels any pending request for that target. A null model shows the placeholder, or error/fallback if one is set. I'll also update the comment to say the view is reset to the default picture. ConsignAdapter has the same recycling problem with tvStatus and gets a matching fix. A test should bind a row with an avatar URL, then rebind it with a null or empty URL, and check that the default image shows rather than the earlier avatar.